Nothing checks the 行情 (market) tab that sits beside 自选 on the main screen. Opening it should show the market pages from the served menu, such as 北交所, with the self-selected list as the first page. That list's row for a saved stock should show the same name and quote cells as on 自选, and tapping it should open that stock. Without a test, breakage in loading the menu, in building the pages or in routing a row tap goes unnoticed. The test's text lookup should also only find views that are actually showing.

SelfListTest already opens the 自选 page for a saved stock, walks the decor view to collect texts, and taps rows with the `finger` helper. What it lacks is a path through the 行情 tab. That tab's pages come from a market menu fetched over HTTP, so the test needs a stub server on port 8080 to serve it. The server is stopped in a `finally` so a failed assertion does not leave the port held for later tests. After clicking 行情 I wait a while, because the menu arrives asynchronously and the pager builds its fragments afterwards.

The `withText` helper returns the first TextView whose text matches, whether or not it is shown. Once the market pages exist, the same label or quote text can probably sit in views that are not currently visible, such as another page or a hidden copy. Clicking that copy would do nothing useful, or would hit the wrong row. So I make the search skip any view that is not VISIBLE, and its subtree with it. This covers both INVISIBLE and GONE. The existing tests start from the decor view, which is visible, so they should behave as before.

The test checks three things. 北交所 appears, which proves the served menu produced its tabs. The four texts starting at 贵州茅台 equal `quote("SH600519")`, which proves the first page is the self-selected list with the full row. A zero-distance `finger` tap on the row's third cell starts an activity whose `stock_vo` extra carries code SH600519. The market fragment now keeps its child fragment manager in a field. What uses that field, probably the handling of menu config changes, still needs a look.